Analytics calls throughout the app go through static-style helpers on AnalyticsTracker, which call sites reach with overloaded shortcuts such as tagEvent. The tracker should be used through its single shared instance, with explicit methods for each kind of event. That keeps tagging consistent and predictable, and call sites such as the resource calculator cards need to follow.

Right now the insurance and retirement calculator cards each call AnalyticsTracker.tagEvent from their click listener. They pass "Calculator Viewed", the attribute key "Source", a value of "Life" or "Retirement", true, and "tap". That form depends on the tracker exposing a static tagEvent overload. The tracker is moving to being accessed through AnalyticsTracker.instance, where the single-attribute event is tagAttributeEvent. So these calls need to go through the instance and use that method. The same move is happening at other call sites, such as the find-professional navigation and the autopay and documents view models.

For now I'll pass every argument explicitly. That means adding null for the two trailing parameters instead of relying on defaults, which matches how the other Kotlin call sites are being written. The event name, attribute key and value, interaction flag, and "tap" must stay exactly as they are, so the dashboards keep receiving the same data. Nothing else in the listeners changes: the CalculatorWebView intent and its URL from FirebaseConfig stay the same. A test should pin down that tapping each card still records "Calculator Viewed" with Source set to Life or Retirement as a user tap.